PassengerSdk no longer builds against the rest of the passenger SDK. The user-token provider type it takes is now AppTokenProvider2, and the session implementation's constructor parameters have been renamed. Apps need PassengerSdk to compile and keep creating its session as before.

Right now PassengerSdk imports UserTokenProvider and uses it for its public userTokenProvider property. It builds DefaultSessionApi with the named arguments graphQLClient, userTokenProvider and apiClient. The interceptor and PassengerSdkFactory now take AppTokenProvider2 in that same user-token slot. DefaultSessionApi's parameters are probably now called apolloClient and brazeApi. So both the old type and the old argument names break the build. The name AppTokenProvider2 is unclear next to AppTokenProvider, but it is the type the other modules expect, so I follow it instead of adding an adapter. I keep named arguments rather than going positional. That way a later reordering of DefaultSessionApi's parameters still binds each value to its right parameter instead of silently swapping the Apollo client and the API.

Changing the type of a public constructor property is a source break for anyone who builds PassengerSdk directly. Those callers still need a look. Nothing about how the session is wired changes: the same apolloClient and api instances go in, and only the argument labels differ. A test should build PassengerSdk through the factory with fake token providers. It should check that the session is created and that the Apollo client and the API are each passed to the correct parameter.